VisionImage's YUV (NV21) path decodes frames into a Bitmap through a helper on Gson's internal Streams class. Image decoding should not depend on a JSON library's internal API, which can change or vanish without notice. NV21-to-Bitmap conversion should live with the vision kit's own bitmap utilities.

Right now, for YUV input, VisionImage hands the NV21 bytes to Streams.yuvToBitmap$1. When rotation is 0 it passes the frame at width by height. Otherwise it first rotates the luma and chroma by 90 degrees into a new array and then decodes at height by width. Empty data gives a null bitmap, and any other format throws IllegalArgumentException. Leaning on com.google.gson.internal for image work ties decoding to an unrelated internal class with an unclear name. The vision kit already imports its own BitmapUtils here, so I am calling BitmapUtils.decodeNv21ToBitmap at both sites and dropping the Streams import. The rotation code and the swapped dimensions stay as they are.

The same Streams dependency shows up elsewhere. The other VisionImage copy decodes through it, and DeviceUtil, RunLog and VisionManagerPlugin read system properties through Streams.getProp. Those reads move to SystemPropertiesEx.get in the same sweep. Tests should decode a small known NV21 frame both unrotated and rotated and check the output dimensions, with width and height swapped in the rotated case. They should also cover empty data returning null and an unsupported format still throwing.